Item-click handlers across the app cast the value returned by an adapter's getItem(position) back to the bean type, even though the adapter already knows that type. These casts are redundant clutter and hide type mismatches from the compiler. The handlers should read the typed item directly.

In the switch-test screen, onSimpleItemClick takes mSwitchTestAdapter.getItem(i) and casts it to ReportInfo.DataBean.ListExamSubjectBean. Then it checks for null, reads getData() and leaves only the tapped row checked. The index i refers to the adapter's current data, which after a search is the filtered list rather than switchTestData. Going through getItem keeps that right. The cast adds nothing if the adapter is declared with the bean as its type parameter, so getItem already returns that type. I'm probably relying on the adapter classes declaring their generic item types. That needs a check in each case, because a raw adapter would make the assignment fail to compile.

The same cast is repeated in many other screens and dialogs, so I remove it everywhere in one pass and leave the logic alone. The null check after getItem stays, and so does the index handling. Behaviour should not change. A compile is the main check, and a test can confirm that tapping a row in a filtered list still returns that row as the only checked item.